When a provider posts a job with a screening question, presses Submit, gets the "Please buy a pack" toast and then saves the job as a draft, the saved draft carries the same question twice. Every pass through the form's checks piles the questions on again. Deleting a question also misbehaves: it can leave the question in place or drop the wrong one. A question whose text contains an underscore is cut short when sent. Each question on screen should be sent exactly once, with its full text, however many times the form is checked.

In validateFields, when the questions container has rows, I walk each row and append an "answer_question" string to arrayListAddedQA. Nothing empties that list first, so a second validation appends every pair again. Submit-then-draft after the buy-a-pack toast is exactly that path. The fix is to clear arrayListAddedQA at the start of that branch, so the list is rebuilt from the rows on screen each time.

Rebuilding makes deletion depend on the rows. The delete listener currently reads the fields mQuestion and mAnswer when it is clicked. By then they hold whatever the loop last wrote, so it may remove another row's pair or nothing at all. I'll copy the values into final locals when the listener is created. Just as important, the click must remove the row view (outerChild) from mLinearLayoutAddViewForQuestions. Otherwise the next validation, starting from a cleared list, would add the deleted pair straight back. Removing it from the list still matters for a submit that skips revalidation.

When the payload is built, I split each entry on "_" and send index 1 as questionText. A question with its own underscores gets truncated. Splitting with a limit of 2 keeps everything after the first underscore as the question, which assumes the answer never contains an underscore. That is probably true but worth confirming. Entries loaded from an edit response carry a trailing id at index 2. With the limit, that id would end up in the question text, so I still need to check whether those entries can reach this code without being rebuilt from the rows. The test should fill a job with one question, submit, check for the "Please buy a pack" toast, save as draft, and assert that the stored job's jobQuestionaireList has size 1.